In the monitor manual-setting dialog, tapping the confirm button crashes the app if no submit listener has been set, or if the coefficient field holds text that is not a number. Either case should do nothing and leave the dialog open instead of throwing.

Today the click handler on btnMakeSure only checks that dataAdapter is non-null before calling listener.submitList. If listener was never set, that call throws a NullPointerException. When editCoefficient is non-empty, Float.parseFloat runs on its text, and anything unparsable throws NumberFormatException out of onClick. The existing comment even admits both cases. An empty field already falls back to a coefficient of 1, and that path should keep working.

I'll add a listener null check to the existing guard, next to dataAdapter. I'll wrap only the parse in a try/catch for NumberFormatException and return early, so a bad value submits nothing and the dialog stays open, the same as the no-rows case. I'm not adding input filtering on the EditText; this is the smallest local fix. The comment needs updating to match. Tests should pin down four cases: no listener does nothing, invalid text such as "abc" submits nothing, empty text submits 1, and a valid number like "2.5" submits that value along with the adapter data.